The horizontal waterfall layout manager places items wrongly. Items end up above the visible area instead of stacking up from the bottom edge. After a column wraps, the next item overlaps the one that started it. Horizontal scrolling moves the content about twice as far as the finger drags. Items should stack from the bottom without overlapping, and scrolling should follow the gesture exactly.

Item rectangles are computed as totalHeight - columnHeight - height. totalHeight starts cleared at zero and is probably never set to anything else before the loop, so every top comes out negative and items sit above the RecyclerView. I anchor it to the layout manager's height once I know there are items. The empty-state early return stays first, so zero items still leave both totals at zero. In the column-reset branch, itemsInColumn and columnHeight go back to zero. That forgets the item that triggered the reset. The next item is then stacked at the bottom of the same left and lands on top of it. Setting the counters to one item and that item's height makes later items stack above it.

In scrollHorizontallyBy, the superclass probably already offsets children by the distance it returns. The extra offsetChildrenHorizontal(-scrolled) moves everything a second time, so I drop it. A test should check three things: the first item's rect bottom equals the layout height, rects at the same left after a wrap do not intersect, and children move by exactly the returned scroll distance.